The card detail page has three problems. If the server refuses to delete a card, for example because it was put into a casting after the page opened, the "deleting" overlay stays on screen even though the error toast appears. If the card's picture cannot be downloaded, the "saving" spinner never goes away and the user gets no message. Scrolling the card's text opens the full-screen picture viewer whenever the finger lifts over an image. These failures should end cleanly, only a real tap on a picture should open the viewer, and tests should cover each case.

Right now `onCaseError` in `AutoKrCardDetailActivity` calls `listHideState()` and shows a toast. That is all it does. When a delete fails, the page-loading overlay opened by the delete confirmation stays up, so the user sees the refusal message behind an overlay that never clears. The fix is for the error path to also call `AppDialogs.hidePageLoading(this)`. Everything else stays as it is: the content stays on screen and the page does not finish.

In the save path, the `saveImg` worker thread catches `IOException`, prints the stack trace, and stops. The Handler is never told anything, so the saving dialog is never dismissed. I'll have the catch block send an empty message with what 0 to the Handler as well. The Handler then has to handle a message with no bytes: hide the spinner and show the error toast. I still need to check that it does this and does not fail on a null payload.

The touch listener on `wvMission` sets `isMove = true` on both ACTION_DOWN and ACTION_MOVE. It resets the flag on ACTION_UP and then acts on the hit test regardless of the flag. So the flag does nothing, and any gesture that ends over an image opens the viewer. I'll record the position on ACTION_DOWN and clear the flag there. On ACTION_MOVE, the flag becomes true once the finger has moved past `ViewConfiguration`'s scaled touch slop on either axis. On ACTION_UP, the viewer opens only if the flag is still false. Using the slop rather than "any move event" matters because real taps often produce a few small move events, and a strict rule would make images hard to open. `SelectedCardDialog` has the same broken pattern on `wbContent`, so it gets the same treatment and calls `callBack.onImgClick` only for a tap. That dialog can also be shown again after a cancel has destroyed its WebView, so it should rebuild its views when `wbContent` is null.

The tests in the detail test class need to pin down each of these outcomes.

For the delete: open the detail page, then set `sub_id` on that card in the fake store so the server treats it as used in a casting. Go through the toolbar menu, choose the option, and confirm. Check that the deleting dialog is showing. Wait for the toast "卡片已用于铸造，不能删除". Then check that the dialog is gone, the activity is not finishing, and the user still has exactly one card.

For the download: grant MANAGE_EXTERNAL_STORAGE and point card 106's `local_download_url` at a file that does not exist. Click `tvDownload`, check the spinner is showing, then wait for "图片保存出错" and check the spinner is dismissed. The card definition is shared seed data, so the original URL must be restored in a finally block to keep other tests unaffected.

For the viewer: give the WebView's shadow an IMAGE_TYPE hit test result. A stroke of 400 must start no activity. A stroke of 3 must start `PlusImgViewActivity`. This depends on 3 being within the touch slop and 400 being well beyond it, which I should confirm against the test environment's scaled slop. I'll also add the same "a drag opens nothing" check to the card pool test, against the dialog's `wbContent`, before it puts the card in place. The shared `stroke` helper in KrTesting has to send a down, a move over the given distance, and an up through the view's touch listener.